The invoice services and converters are full of explicit casts around generic helper calls, such as `(String) ObjectUtils.defaultIfNull(...)`, `(BigDecimal) ObjectUtils.defaultIfNull(...)` and `(DynamicObject) collection.get(i)`. The helpers already return the right type, so these casts are pure noise. They make the null-defaulting mapping code harder to read and review. The goal is to strip the redundant casts across these files and leave the values sent and stored exactly as they are now.

In the XH invoice mapping, every field that gets a default is wrapped in a cast. That covers serial number, offset flag, output amount, deduction tax amount and remark. The `Boolean` cast on `getIsOffset()` even needs an extra pair of parentheses before `.booleanValue()`. Because `ObjectUtils.defaultIfNull` is generic, its result already has the argument type. `getSerialNo()` paired with `""` yields a String, and the amount getters paired with `BigDecimal.ZERO` yield BigDecimal, assuming the getters return those types. The casts change nothing at compile time or at runtime. The defaults also stay the same: serial and remark become "", the amounts become zero, and a null offset flag becomes "0". The invoice org id and the non-deduction reason still pass through untouched. I would rather just delete the casts than add local variables or a helper, since the plain call already reads clearly.

The same cleanup goes into the sibling code: the AWS invoice mapping, the callback defaults in the outside invoice service, the VO-to-BO copier (which also uses `StringUtils.defaultIfBlank`), and the `DynamicObjectCollection.get` calls in the share handler. I still need to confirm that `DynamicObjectCollection.get` is typed to return `DynamicObject`. If it returns Object, removing that cast will fail to compile. Behaviour does not change. A test should check that a null-filled invoice maps to "", zero and "0", and that a true offset maps to "1".